The pan verification binding class identifies its view model variable by the hard-coded number 208 when setting the variable and when notifying property changes. If the data-binding ids are renumbered, the view model would silently fail to bind. It should follow the generated id instead.

Right now setVariable in FragmentPanVerificationBinding compares variableId against the literal 208 before calling setViewModel. The view model setter then calls notifyPropertyChanged(208). A comment near the notification notes that these two numbers must match. The trouble is that the literal is tied to whatever numbering the binding ids have at one moment. Once a variable is added or removed across the project's layouts and the ids shift, setVariable stops recognising the view model and falls into the else branch. The change notification then fires for the wrong property.

I'll reference BR.viewmodel in both places and import in.myteam11.BR, keeping them in sync by construction. A shared local constant would still go stale, so I'm not using one. I should confirm the layout's variable is actually named viewmodel so BR.viewmodel exists. The stale "208" comments could be updated too. A test should check that setVariable(BR.viewmodel, aPanVerificationViewModel) returns true and assigns the model.